The encrypted calendar store code calls the invitation-receive helpers for original documents (receiveNewOriginalRequest, receiveOriginalSeriesRequest, receiveStoredOriginalRequest) as plain functions, passing the originals object as the first argument. These helpers exist only as extensions on CalendarOriginalDocuments, so those calls do not resolve. The store should build and behave exactly as the extension rules do, with no second copy of the logic.

Today the three receive helpers in this file are suspend extensions on CalendarOriginalDocuments. They take the snapshot, the master or target event, the received text, the participant, the answer and cloudEligible. The store calls them in the plain form, originals first. I will not change every call site to the receiver form. The same gap appears in other helper groups such as prepareOriginalImport, moveStoredOriginalFamily, normalizeActiveOriginalSources, validateSnapshot and findOccurrence, so I am closing it the same way across them. In this file that means one plain top-level function per helper, with the same parameters in the same order, that delegates straight to the extension. The rule then lives in one place.

The catch is the JVM signature. A top-level extension compiles to a static method whose first parameter is the receiver. A plain function with the originals object first, plus the same suspend continuation, therefore clashes with it. Each wrapper needs a distinct @JvmName, and the "Of" suffix keeps that consistent across files. Kotlin callers still resolve by the plain name, so nothing else changes for them. The parameter types and order must match the existing extensions exactly. A test should check that each plain call returns the same snapshot as the extension call for the same inputs, and that the store compiles against these names.